Sorting channel members can crash or give unstable orders. The comparators that move the current user to the front return 1 whenever o1 is not the current user, even when both elements are equal. That breaks the comparator contract. In the member-management panel, the kick-out confirmation closes the panel before the server answers. Both member actions also swallow errors silently. The panel should stay open until the server confirms, and a failure should show the server's message. The retry loop that brings the app to the foreground should also be reliably cancellable from its first tick.

Two comparators reorder members. One sits in the sort of the mic/upmic list, in the free-mode branch where voiceMode == 0. The other is the pass over mMemberList. Both only compare o1 against the current user and return -1 or 1. Nothing ever yields 0, so compare(a, a) is 1 for any member other than the current user, and compare(a, b) and compare(b, a) can both be 1. Java's TimSort may throw "Comparison method violates its general contract" on larger lists, and the order of the remaining members is arbitrary. I want a total, symmetric ordering with one key: is this the current user. Comparing the two booleans as (o2 is me).compareTo(o1 is me) does that. It puts the current user first, returns 0 for two non-current users, and leaves everyone else in their incoming order because the sort is stable. I leave the invited-mic branch of the first comparator alone. It has its own logic and probably deserves a separate look.

The member actions have a similar problem. The first request, sent with communityId, channelId and userId, dismisses the dialog in onNext. It uses a bare Observer<Any> with an empty onError, so a failure gives no feedback. The kick-out confirmation calls dialog.dismiss() right away, before kickOutVoiceChannel has any result. I could add onError handling to the raw Observer. But the project already has ApiResponse with onSuccess and onFail(ApiException), and that wrapper probably unwraps the DataEntity envelope and its business error codes too. A raw onNext would treat a server-side rejection as success. So both calls switch to ApiResponse<DataEntity<Any>>, dismiss only in onSuccess, and show throwable.msg through singleToast in onFail. I need to confirm that the API methods' return types match DataEntity<Any>.

On the foreground-grab loop, the result of Observable.intervalRange(...).subscribe is assigned to disposable. The subscribe lambda probably disposes it once isAppRunningForeground is true. Assignment happens only after subscribe returns, so a first emission could race ahead of it and see a null or stale disposable. The loop would then keep running for all 5 ticks. Setting disposable in doOnSubscribe makes it available before any onNext. I keep the outer assignment, which is harmless.

Edge cases: the sort with no current user in the list should keep the original order. Two entries with the same userId should compare equal. The dialog must stay visible when a request fails, and a repeated tap on the still-open panel may fire a second request. That is acceptable, but it is worth noting.

Tests should check that sorting a large member list, with and without the current user, never throws and yields the current user first with the rest in stable order. They should also check that the comparator is antisymmetric. With a mocked UserModel, the panel should stay open and a toast should appear on failure for both actions, and the panel should close on success.